In the checking-trip list, cancelling a passenger's check-in sometimes changes the wrong row. If the list scrolls while the cancel request is in flight, another passenger's row can turn to "取消值机" with a "立即值机" button. The real cancelled passenger's row can also go back to its old status once it is redrawn. After a cancel, only the cancelled passenger's row should change, and it should keep the cancelled state when it scrolls out of view and back.

When a cancel succeeds, the callback clears the passenger's seat with `psg.setSno("")`. It then posts a Runnable to the UI thread that hides `holder.cancelView`, sets the button text to "立即值机" and sets `statusView` to "取消值机". It does this on whatever row `holder` shows at that moment, but the adapter recycles view holders. So by the time the Runnable runs, `holder` may be bound to a different passenger, and that passenger's row is the one that changes. The model's `es` is also never updated. When `getView` rebinds the real passenger it still sees the old status, brings back the cancel view and drops the cancelled state.

I fix both halves. The bind code in `getView` tags `boardingPassButton` with its passenger. The Runnable only touches the views if that tag is still the same `psg` object, checked by reference. The model itself becomes the source of truth: the callback sets `es` to "CC". The existing "O"/"CC" branch in `getView` already hides `cancelView` for that status, and `statusView` gets its text from `getStatusText("CC")`. I make that branch also set the button text to "立即值机". Then a recycled or re-shown row picks up the cancelled state on its own, even when the guarded update is skipped.

Calling `notifyDataSetChanged` would also work but redraws the whole list. The tag check is cheaper and stays local. Button text in the other branches still needs a look, or a recycled button may keep "立即值机". A test should cancel, scroll so the holder is rebound, and check that only the cancelled passenger shows the cancelled state.